The web screen opened through /app/web uses the older, per-screen names for the toolbar and the shared web view controller: a generic `prop` for the activity reference, `bindTitle` for the title, a setter for the web callback, and `mWebView`. Other screens are moving to one set of names for setting the title, navigation and right-hand buttons, and for reaching the controller's web view. This screen needs to follow so it builds against those APIs, with the same behaviour: title and url from extras, optional zoom, back through web history, and JavaScript turned back on after a restart.

WebViewAy reads the title, url and isSupportZoom extras in beforeViewAttach, with empty strings and false as defaults. It sets up ToolBarPro with a weak reference to itself and a WebTitleSetter, builds a WebViewController, gives it a no-op callback and loads the url. Back walks the web view's history before closing, onRestart turns JavaScript back on, and onActivityResult goes to the controller. The toolbar and controller are being given one vocabulary across screens: HistoryDayAy, LockSetAy and DayPreviewAy are already moving to configTitle, configNavigation and the right*ButtonBinder family, and to activityReference, listener and webView. Under the new names, this screen's `prop`, `bindTitle`, `setWebCallback`, `handleActivityResult` and `mWebView` will no longer resolve.

The fix is to switch every call to the new names. I won't keep the old names on ToolBarPro or WebViewController as deprecated aliases. Other screens are already moving to the new names, and two names for the same thing is what this cleanup removes. The listener becomes a plain property, the same way HistoryDayAy already sets it.

The title field needs more care. WebTitleSetter, NoOpWebCallback and WebViewController are imported from app.ui.web, so the setter is probably outside this class and needs to read the title from the activity. That means the field can't stay private. A public property named `title` would probably clash with Activity's own getTitle/setTitle, so I rename it to pageTitle and drop `private`. The url and zoom flag stay private. Whether WebTitleSetter actually reads pageTitle, and whether it still compiles against the field, needs a look at that class.

Behaviour should not change. The extras keep their defaults, back still calls goBack when canGoBack is true and otherwise finishes, and onRestart still sets javaScriptEnabled to true. A test should cover these points. The screen should show the title extra, or an empty title when the extra is missing. Zoom should be off when isSupportZoom is absent. Back with history should stay on the screen and go to the previous page. Results passed to onActivityResult should still reach the controller, for example a file-chooser result.